When the head-up screen is left while its speed alarm is sounding, the alarm player is never released and the screen stays bound to the radar service. Because the service outlives the screen, it keeps feeding GPS fixes to an activity that is gone. That wastes resources and risks leaks and stray callbacks. Leaving the head-up screen should free its alarm, drop its binding, and stop later fixes from reaching it. The radar list screen needs the same behaviour, and a test should lock it in.

Today HeadUpActivity binds to RadarService, registers itself as the service's listener, and creates a MediaPlayer for the volume alarm. Nothing undoes any of this when the activity goes away. The service is started independently, so it lives past the screen and keeps calling back into a destroyed activity. The alarm player is also never released. RadarMainFragment has the same flaw, so I'm fixing both.

In HeadUpActivity I'll override onDestroy and tear down in this order: clear the service listener (when radarService is non-null), unbind the connection, release volumeAlarm and null it, then call super. Clearing the listener matters as much as unbinding. Unbinding alone does not stop a started service from holding a reference to the screen. The null checks cover the case where the connection never completed or the alarm was never made. The fragment creates its binding and player in onViewCreated, so its cleanup belongs in onDestroyView, not onDestroy.

The test should start the service, set up the head-up screen, and drive a fix fast enough that the alarm plays. Then it destroys the screen and asserts three things: the last recorded player's shadow is in the END state, the application has no bound service connections left, and a later slower fix leaves the displayed speed at "90". That last check proves the service no longer reaches the dead screen. A matching test for the list screen in RadarTest covers the fragment.